Two static fields on AppData have single-letter names, `t` and `c`. One holds the selected-language filter that is sent as `mlang`. The other holds the Pictures subfolder for saved quotes. Readers of the feed, search, player and download code cannot tell what these fields mean. They should have descriptive names, and behaviour should not change.

AppData documents `t` as the comma-joined selected language keys, sent as the form field mlang, with empty meaning all. `c` sits next to `videoFolder` and `fullscreenVideoFolder` and holds "HindiStatusQuotes". The callers only write `AppData.t` or `AppData.c`, so the meaning is lost where the fields are used. This affects the search, trending and player request maps, and the quote download and share paths. I'm renaming the fields to `languageFilter` and `quotesFolder` so they match the existing `videoFolder`-style names. The initial values stay as they are: empty string and "HindiStatusQuotes".

Because these are public static fields, every reference has to move along with them. That includes the Robolectric tests that reset or set the filter, and the tests that build the expected quote file path. No getter is needed; a plain rename keeps the change mechanical. The existing tests should pin the behaviour. They check that the punjabi filter still reaches the feed request and that quote files land under the folder that `AppData.quotesFolder` names.